The forum's visitor-status flag, stored as "forum_is_visitor", is read in many screens: search, user center, post thread, comment, thread detail and the remind list. Each screen compares it against bare integers, with 0 as the default for unknown and 1 for a visitor. The meaning of these numbers lives only in comments that repeat them. Whether a user is a visitor decides if the registration prompt appears, so one typo or one screen that disagrees would break the flow. The values should be named in one shared place, and every screen should use those names. Behaviour must not change.

Right now every caller does its own getInt("forum_is_visitor", 0) and checks the result with 1 == ... to decide whether to show the ForumRegisterUtils registration popup. The search screen also checks == 0 to launch visitorRegisterTask, because an unknown status gets resolved off the main thread. The literals 0 and 1 are repeated in each activity and in ForumRemindListView. The comments spell out "a stored flag of 1", which ties the prose to the magic numbers. Nothing is broken yet, but nothing keeps the default value and the visitor value in sync across files.

I'll put two named values in the existing com.netease.gameforums.config.Constants: NO_VISTOR_STATUS for the unknown/default state and IS_FORUM_VISTOR for a visitor. Their values are 0 and 1, so stored data keeps reading the same way. I prefer this to a helper method on AppDataHelper. Some callers read the int into a local first and then compare it, and swapping literals keeps each call site's structure and control flow identical. The spelling "VISTOR" is odd, but I'll keep it consistent everywhere. The default passed to getInt has to use the same constant, not only the comparison. If it didn't, the search screen's "unknown" branch could drift away from the default.

Every reader of the key needs updating, plus its import: search, both user centers, both post-thread screens, more-comment, thread detail, the remind list, and probably other files that I still need to grep for. The comments that quote 1 should be reworded to describe the meaning instead. A test should pin down that a missing key takes the async check path, a stored visitor value triggers the popup, and any other value does neither.